Reading the stored list of registered device uids in the product registration screen still needs hand-written casts at each call site, which clutters the code and produces unchecked-cast warnings. The call sites should read cleanly without the casts, and the warranty first-time detection and event reporting must behave exactly as they do today.

Both places that read "SHARE_FILE_KEY_REGISTERED_DEVICE" through Utility.getShareFileData wrap the result in a cast to List<String>. In onViewCreated the cast result even lands in a raw List, so the cast adds nothing. Once getShareFileData returns a type inferred from the assignment target, probably as a generic method, these casts are redundant and only add noise. I am dropping them instead of adding @SuppressWarnings, because suppression would hide the issue without simplifying anything. The same cleanup happens where a Channel cast on getAvailableChannelListSorted().get(0) goes away, which suggests that list is now typed too.

The checks stay the same. A null or zero-size list still counts as never registered, and the warranty submit path still reads the list before any new uids are appended. If the stored value is not a list, the cast the compiler inserts should still fail at the assignment as before. A test should confirm that the never-registered event fires for both a missing list and an empty one, and does not fire for a non-empty one.